The root screen no longer compiles. The QR scan card, the sign-in card and the main shell have been given new parameter names for their HTTP client, QR and close callbacks, app state and profile id, but AppRoot still calls them with the old names. Its call sites need to match the current signatures so the app builds again, and the sign-in, QR and main-shell flows should behave exactly as before.

AppRoot picks what to show from the active account, the sign-in flags and the active profile. On the sign-in path it calls QrScanCard with httpClient and AuthCard with onScanQR and onCancel. On the main path it calls MainScreen with state and activeProfileId. Those composables now take http, onShowQr and onClose, and appState and profileId. MainScreen's body already reads appState and profileId. So these named arguments no longer resolve, and the cause is only the names at the call sites, not the logic.

I'll rename the arguments and keep the values the same: appState.env.httpClient, the lambdas that set showQrScan or clear showZoltSignIn, and activeProfile.id inside key(appState.accountVersion, activeProfile.id). QrScanCard is called in two places, including the deep-link one wrapped in key(matching) with scannedLink and closeQr, so both need http. Renaming the parameters back is the other option, but other callers probably use the new names already. No behaviour changes. The check is that the module compiles and that opening sign-in, scanning a QR, cancelling and reaching the main shell all still work.